Our UI tests look up on-screen text through several near-identical helpers that each test family wrote for itself: the reception tests call one name, the invitation tests another, and the KPI tests a third. Each has its own matching rules, so the same lookup can behave differently from suite to suite, and it is unclear whether hidden copies of a label count. I want one shared lookup that every suite uses. It should find the text the user can actually see, so tests that tap or inspect a label act on the visible one.

Today this test class finds its targets with `textView(root, text)`. It taps the phone number row in the owner card, the label chips in both the `auto_wrapview_group_show` and `auto_wrapview_group_select` groups, and the "会员客户" chip. The other suites do the same job under different names: `text(group, "确  定")` in the invitation rules tests and `find(tab, "会诊")` in the KPI tests. Each probably sits in its own base class with slightly different rules. The label screen shows why that matters. The same chip text can appear in the "show" group and the "select" group at once, and the tests also assert on `isShown()` of sibling views. A lookup that can return an offscreen or hidden match would tap the wrong view and still pass quietly.

I want one helper in a shared base that matches only text that is actually shown. It should agree with what `visibleTexts` already reports, since the tests compare against that list. Renaming every call site to that one helper is better than keeping three wrappers that delegate to it. Wrappers would leave the three old names in use and invite drift again. The new name says what it guarantees.

The callers use the result in different ways: `.getParent()`, sometimes two or three levels up; `isEnabled()`; `getCurrentTextColor()`; and `performClick()` through `clickable(...)`. So the helper has to return a TextView, not a plain View. It also has to accept an Activity or a View root, because calls pass `owner`, `group`, `detail`, a dialog's decor view, and `findViewById` results. The ellipsized chip text "关注保险续...业务的客户" has to keep matching, so the match should work on the displayed text. When no visible match exists, the helper should fail with a clear message rather than return null.

The remaining suites and their base classes still need a look. Any leftover `textView`, `text(root, String)` or `find` overloads should go once nothing calls them. Be careful that `text(row, R.id.tv_value)` is a different, id-based helper and stays as it is. These tests are themselves the check. They should still pass unchanged in what they assert, and the label flow should still end with exactly "家庭用车" and "老客户" selected.